The coins/elp and nickname view elements each define their own touch test against a private rectangle instead of using the touch handling that every other interface element gets. These two elements should respond to touches the same way other interface elements do, so behaviour stays uniform.

Right now CoinsElpViewElement overrides isTouchedBy(PointYio) so that it returns touchPosition.isPointInside(point). touchPosition is a RectangleYio created in the constructor, so the element's hit area is whatever that rectangle holds, not what InterfaceElement would normally use. NicknameViewElement has the identical override. I want both to drop their own touch test and fall back on the inherited isTouchedBy. I am removing the override rather than adjusting touchPosition because the goal is one shared rule. A patched rectangle would still be a second, separate definition of the hit area.

Once the override is gone, the PointYio import has no other use in either file, so it goes too. touchPosition stays and is still built in the constructor. Other code in these classes probably still uses it, but I need to check whether anything reads it for hit-testing. A test should confirm that a touch inside each element's normal bounds still triggers its reaction, and that the result matches what the base class reports.